On the advanced settings screen, the phone-binding and WeChat-binding rows never get hooked up. Their view fields stay null, so the binding status cannot be shown or updated. The same problem affects the svip panel on the QR-code payment screen. These rows should work as the layout intends.

AdvanceSetActivity declares weinxintext and bindphonetext for the rows that AdvanceSetActivity_ViewBinding covers. The field comment admits the screen never calls ButterKnife, so the generated binding never runs and those fields stay null. onCreate calls setContentView and then initView, and nothing ever assigns them. Any code that touches them probably fails or does nothing. I could look each one up by hand with findViewById, but a generated binding class already exists for this screen. The simplest correct fix is to bind through ButterKnife, which also wires any listeners the binding declares.

The bind call has to come after setContentView so the views exist. It should also come before initView, so whatever initView touches is already bound. I'll update the field comment and apply the same fix to QrCodeForPayActivity's sviplayout, binding right after its setContentView. A test should check that after onCreate these fields are non-null on both screens.